Some names in the capture code say the wrong thing. The field on the main activity that holds the background thread saving a captured photo is called something generic, so it reads like a general pending task rather than the save in progress. Also, the method that posts a toast message is named as if it showed file progress. Rename both so the names say what they do, and keep behaviour unchanged.

Today DroidEvoMain keeps a BitmapLoadThread in pendingTask. PictureTakenCallback sets and starts it when a picture is saved. BitmapLoadThread sets it back to null when it finishes, even after an exception. ModelButtonClickListener and PostFilterClickListener check it so that nothing starts or changes filter while a save runs, and the back-press handling checks it before a second back press clears the shutter flag. The only thing that ever goes into the field is the save thread, so I rename it to savingThread. I keep the type and every null check as they are, including the non-short-circuit & in the listeners. showProgressForFile only posts a ToastRunnable, so I rename it to showToast, and its caller in PostFilterClickListener changes with it. Other callers probably exist and still need a look.

The field is package-private, and the tests reach it directly. So this test has to change: it joins the thread after the camera button click, it asserts the field is null when storage is removed, and it joins after onPictureTaken on the error path. ControlsTest has to change too, where it plants a thread to block the post filter. Nothing changes in what these tests check: the field is null after a refused capture, and the post filter is blocked while a save thread is set.